The permission checks in Info cast the stored context to Activity before passing it along. When Info is built with a non-Activity context, such as the application context, checking camera or storage permission crashes with a ClassCastException. Permission checks should work with any Context.

checkCAMERAPermission and checkWRITE_EXTERNAL_STORAGEPermission both call ContextCompat.checkSelfPermission with (Activity) context. That method accepts any Context, so the cast does nothing useful. It only adds a way to fail when the field holds something other than an Activity. The fix is to pass context straight through. The alternative would be to insist that callers always supply an Activity, but that puts a needless limit on how Info is built. The result of the comparison against PERMISSION_GRANTED stays the same.

requestForSpecificPermission probably does need a real Activity, because requesting permissions does. I'll leave that method alone. It still needs a look to see how it behaves with a non-Activity context. DataBaseCity has the same pattern in the LinearLayoutManager constructors, so I'll drop those casts as well. The AdapterProvince casts stay, since that constructor seems to take an Activity. A test should construct Info with a plain application Context and confirm that both checks return a boolean without throwing.